The coupon edit screen no longer builds or works. It calls the title bar, date picker sheet, goods picker sheet, two-button dialog, toast and status-bar helpers with parameter names they no longer accept. It treats coupon start/end times and goods id as numbers, but the coupon data now carries them as strings. The form body it relies on is also missing. Merchants need to be able to create or edit a coupon again. That means name, threshold and discount, total quantity, validity dates, scope (whole store or one product), receive status, receive limit and visibility. After saving, the coupon list should get the saved coupon back.

Right now `EditCouponAct` sets up all the form state in `setContent` and then hands it to `EditCouponActBody`, but that body has to exist in this file and take exactly that argument list. Several other calls are also out of date. `LightStatusBars` is called with `isLight`. The title bar is given `onBack`, `backgroundColor` and `rightDrawableText`. `BirthdayBottomSheet` gets `visibleCount`, `dateCrex` and `onConfirmClick`. `SelectGoodsBottomSheet` gets `state`, `isSingleSelect` and `onDismiss`. `CustomDialogWithTwoBtn` gets `titleText`, `onLeftBtnClick` and `onRightBtnClick`. `ToastContent` gets `state`. `RelevanceGoodsDataBean` is built with `goodsTitle` and `goodsId`. I'll move each call to the names the components take now, such as `lightStatusBars`, `back`, `moreText`, `birthday`, `rightClick`, `onConfirm` and `snackbarHostState`. I'll also pass `couponSelectGoodsViewModel` into the goods sheet explicitly. The snackbar launch goes through `showToastSnackbar` instead of `showSnackbarItem`.

The data model has moved too. `starttime` and `endtime` on `CouponBean` are strings of seconds. So the date state parses them with `toLongOrNull()` before scaling to milliseconds. A missing or unparsable value then stays null, and the picker falls back to `AppConfig.defDateString`. `goods_id` is also a string now. The scope radio therefore compares against "0" to decide between whole store (index 0) and single product (index 1), and a null id counts as "0".

For the body, I'll write one private composable in this file. It takes the state holders already created in the activity, so none of the hoisted state has to move. Small private helpers cover a labelled text field, a clickable value row and a labelled radio group, each followed by `Line()`. That keeps the ten-odd rows uniform without adding a shared component. The body needs to call `updateInfo`, so `viewModel` changes from private to internal. Internal is enough because the caller is in the same module. The "choose product" row only appears when the scope is single product.

Saving has a few details to get right. Dates go back to the backend in seconds, divided by 1000 to undo the multiplication by 1000 applied when they were read in. Receive status index 1 becomes "2" and index 0 becomes "1". The same mapping applies to the receive limit, and visibility sends "1" or "2". With the whole-store scope the goods id is "0". With single product it is the selected item's `id`, or an empty string if nothing is picked yet. The threshold and discount are held as `Int?`, so non-numeric input clears them rather than keeping garbage. On success I'll copy `couponData` with the edited fields and return it with `state` 1 under "data", so the list can update its entry, then finish. I still need to check the argument order of `updateInfo` against the view model. I also need to confirm that `CouponBean` can go into an Intent extra and has `filled`, `discount`, `num`, `receive_number` and `is_show` with the types I'm assigning. On failure, the message goes into `showToast`. Because the effect is keyed on the text, the same error twice in a row won't show again. That is existing behaviour.

Edge cases to keep in mind: a new coupon has a null id, so the title says publish and the delete action text is empty. `goods_title` is cleared when the scope is whole store, so a stale product name does not come back. The total number is sent as typed, but `toIntOrNull` may leave `num` null in the returned copy.

A test should check several things. A coupon with `starttime` "1700000000" shows up in the form as 1700000000000 ms and is saved back as "1700000000". A null or non-numeric time leaves the date unset. A `goods_id` of "0" or null selects whole store, and saving in that mode sends "0". The receive status and limit mappings should produce the expected "1"/"2" values. The result intent should carry `state` 1 and the updated coupon.